When a platform purchase succeeds, the game grants the item, but nothing records what was spent or how many purchases were made. The store, gift packs and recharge rewards need those running totals. A paid purchase should count its price and one buy exactly once. A repeated or stray success report should count nothing.

Today GMessage.send stores only the notice, then forwards the pay id to the platform. sendSuccess takes the notice, clearing it, and calls its callback if one was pending. The pay id is lost after the send, so nothing on success can tell which item was bought or what it cost. I'll keep the last pay id in a static next to the notice and set it in send. In sendSuccess, only when takeNotice returns a notice, I'll call PayItem.paySuccess(payId) before the notice's callback. That way a second success report finds no notice and adds nothing, and a callback that sends again sees totals that already include this purchase. I'll put the counting here, in the one place every platform purchase passes through, rather than in each notice. PayItem probably already knows each id's price. It still needs a look to confirm it.

Tests should check that one paid pack raises PayItem.getBuyCount to 1 and getPayMoney by its price even when pay() is reported twice. An unpaid buy should leave both at zero. Two packs should add up in getPayMoney, which feeds the recharge rewards.